The export failure handler on the video making screen reaches into the activity's state under a mix of field names that differ from the ones the other Kotlin listeners now use. This covers the output path, the temp export file, the notification helper and the context. That makes the listeners harder to read side by side and to keep in step. I want the failure handler to use the same shared names as the other listeners. Its behaviour must stay exactly as it is: reset the output path, delete the temp file, and handle the toast and notification.

When an export fails, VideoFailureHandler shows a toast and resets outputVideoPath to "output.mp4" under the folder from getVideoDirectory. It cancels the export and deletes the file at exportPath before clearing that path, because the path is the only reference to the file. It then updates the preview controls. In the background it posts a failure notification through progressNotification. In the foreground it calls cancelAll on progressNotification and cancels notificationId through the system NotificationManager. VideoReadyNotifier is moving to the names notificationManagerCompat, tempFilePath and outputPath, so this handler is now the odd one out.

I considered renaming the fields on VideoMakingActivity outright, but that would ripple through every other caller. ProgressUpdateTask, for one, still uses progressNotification. So the activity gets delegated properties instead. They are `by ::progressNotification`, `by ::exportPath`, `by ::outputVideoPath`, `by ::ffmpegId` and `by ::commandImages`. The new names read and write the same storage, and old and new callers can coexist. I also switch the toast to mContext. I still need to check that mContext resolves to the same context as context, because getVideoDirectory keeps taking activity.context here.

The edge case I care about is ordering. The handler must delete the file through tempFilePath before it sets the path to empty, or the temp file is orphaned. A test should run the handler against a real temp file. It should check that the file is gone, that exportPath reads empty and that outputVideoPath equals the default output path. Through the old names, that confirms the aliases write through. The test should also check the two notification branches: a notify with notificationId when the app is in the background, and cancellation when it is in the foreground.